The voucher test steps helper defines its own static method named `next`, which returns an ActivityController. That name clashes with the harness's `next`, which returns the started activity. Because of the clash, the helper has to call the harness version by its full qualified name, and a reader can't tell which `next` a call means. I want the two names kept apart, so that the harness helper can be imported statically and used the same way as in the other test classes.

Right now VoucherSteps declares `next(Class<T>)`. It reads the next started activity intent from the shadow application, checks the class name, and returns `Robolectric.buildActivity(cls, intent).setup()` as a controller. `loginAs` and `verifyTradePassword` want the plain activity, so they call `start.Harness.next(...)` fully qualified. The one place that wants the controller ends with `return next(KtVouchersListActivity.class)`. The cause is that the local method shadows any static import of `Harness.next`, so the short name always means the controller version. That makes the code confusing and inconsistent with the `click`, `type` and `submitCode` imports next to it.

I'll rename the local method to `nextController`, which says what it returns. Then I'll add `import static start.Harness.next` and drop the qualification at the two call sites. Renaming the helper is better than renaming the harness method, because the harness is probably shared across many tests. Overloading can't resolve the conflict anyway, since both methods take the same `Class<T>` parameter. The controller call after `grid.performItemClick` has to switch to the new name. Any other callers of `VoucherSteps.next` in the package need a look, because they would now bind to the harness version and get an activity instead of a controller. Behaviour is unchanged, so the existing voucher tests still passing in the same way is the check, and no new test is needed.